In the tool calculator screen, the values typed into the two items with ids id8 and id9 are not picked up when the form is collected. Those entries come out empty or wrong. Both fields should record exactly the text the user typed, trimmed.

While looping over the adapter's items, the code looks up an EditText for id8 and id9 with adapter.getViewByPosition(i, R.id.et_bak). It then stores the trimmed text as both arguments to setItemValue. The null check means that if the row holds no view with that id, the value is skipped and nothing is reported. So the likely cause is a wrong view id: the input the user fills in for these rows is probably R.id.et_value, not et_bak. The item layouts are not shown here, so I still need to confirm which id the rows for these items actually use.

The fix is to point both lookups at R.id.et_value and keep the existing null check and the trim-and-store call. One edge case is that getViewByPosition can return null for rows that are off screen, so the values of those rows may still be lost. A test should enter text for id8 and id9 and check that setItemValue gets that trimmed text.